Session data is read through several different UserSession classes in different packages, so screens do not agree on where the logged-in user's id, token and shop come from. On the order confirmation screen, the delivery-range check is given the user's id where it should be given the id of the currently selected shop, so an address may be judged inside or outside the range for the wrong reason. All screens should read session data from one place, and the delivery-range check should use the selected shop.

Right now ConfirmOrderActivity imports UserSession from com.calmetra.user, while the search, cart, category, presell and home screens import it from session, common or account packages. Each calls UserSession.getUserId() for the account id. In ConfirmOrderActivity the same getUserId() value is passed as the third argument to LocationHelper.isPointInShop in both branches: after the shop list is fetched with code 1, and when shopInfo is already cached. That argument is probably meant to pick the shop whose delivery area is tested, so passing the user id there makes the in-range decision unreliable.

I'm moving every caller to the single com.calmetra.prefs.UserSession. Its account id accessor is getAid(), and it also exposes getShopId() and getToken(). In this activity, userId becomes UserSession.getAid(), and both isPointInShop calls take UserSession.getShopId(). I'm fixing the shop argument in the same pass and not keeping getUserId() as an alias, because an alias would preserve the mix-up. Both branches must change together, or the cached and freshly fetched paths would disagree on inDeliveryRange.

The other callers follow the same pattern: the cart load and cart delete, the keyword, goods-list, category and home-ad requests, and the push alias all switch to getAid(). The timeout path in HomeFragment calls clearUserData() instead of clearSession(). The remaining files that still import the old packages need the same update. I still need to check what getShopId() returns before a shop is chosen. A test should confirm that, for a given saved address, isPointInShop receives the selected shop's id in both branches and that inDeliveryRange follows its result.